On the payment confirm screen, paying a vendor does not actually go through: the pay-to-vendor request is never sent, so the user gets neither an OTP nor an error. The request should run and its result be handled, clearing any payment blocked time once it finishes.

Right now VendorPayRequestFlow hands the result of PayToVendorFlowLambda(model.scope, request) straight out of withContext(Dispatchers.IO). PayToVendorFlowLambda probably returns a function value rather than a Result. If so, the `when` receives that function, matches neither ErrorResult nor the success branch, and no network call happens. The fix is to invoke the returned value inside the IO context, so the call runs off the main thread and its Result reaches the branches.

The blocked-time reset also has to move from the setPaymentBlockedTime(0) call to assigning the paymentBlockedTime property. This is probably how SharedPref exposes it now, but that still needs a check. The flow reads model.scope, sharedPref, mutableIsLoading and mutableEvents, so the view model has to expose them internally. Its constructor types also follow the new SdkRepository and Dispatchers.

Tests should check the error branch: loading goes false, blocked time becomes 0, and a ResponseError carrying the message is emitted. On success, blocked time is cleared. Success data that is not OtpP2P still throws ClassCastException.